The studios screen can only look for studios around the current GPS fix or the last known centre. Users who want studios somewhere else, such as a street they are going to or a neighbourhood they know by name, have no way to ask for it. They should be able to type a street or place in a dialog and get the studios loaded for that area, the same way a normal search does. The screen is also being split so the tab content can live separately, and that content needs to reach the search, location, lifecycle and reset logic.

Right now `search`, `gps`, `disposableEffect` and `resetToDefaults` are all private to this file. `search` drops the call if a search is already running, clears the stale flag, and then launches its work on the scope it is given, using `lastLat`/`lastLng` as coordinates. `gps` bumps the request id, cancels the current job, asks `locate` for a fix, and leaves area, centre and places alone when there is no fix. Nothing lets a typed street become the requested area, and because these functions are private, a tab content composable in another file cannot call them.

The smallest fix is a new entry point for the street dialog. It trims the typed text, stores it through `setRequestedArea`, closes the dialog, and hands off to `search`. The comment on the new entry point already says `search` geocodes the requested area and loads the studios there, so I don't need a second geocoding path. I pass the current centre as the fallback coordinates, the same values `search` would otherwise get from the last position. I make the entry point `suspend` and wrap it in `coroutineScope`, so the launch inside `search` is a child of the caller's coroutine. The caller then finishes only when the search job finishes, and cancelling the caller cancels the search. I could instead take a `CoroutineScope` parameter like `search` and `gps` do. But the dialog's confirm action probably already runs in a coroutine, and structured concurrency keeps the lifetime tied to it.

For the split, I change `search`, `gps`, `disposableEffect` and `resetToDefaults` from private to internal so the new tab content file can call them. The other files follow the same pattern, for example `takePhoto` becoming internal and new private write helpers such as `writeReviews`. The small state accessors these functions rely on (`isBusy`, `setStale`, `currentRequestId`, `setRequestId`, `currentCenter`, `setRequestedArea`, `setPlaces` and the rest) need to be defined in this file as private one-liners over `value`/`intValue`, so the file compiles by itself.

Two changes go with this. `context.getSystemService(LocationManager::class.java)` can return null, and I'm assigning it to a non-null `LocationManager`, so I add `!!`. A device without the service then fails inside the existing `try` instead of not compiling. I also align `resetToDefaults`' parameter types with what the new caller passes: `onRetry` and `onVisit` as the callers declare them, and `busy` as the caller holds it. The body still uses `busy`, and `setBusy` here takes a `MutableState<Boolean>`, so I need to check every use of that parameter against its new type before I rely on it.

Edge cases. If a search is already running, `search` returns early. The dialog still closes and the requested area still changes, but no new load starts. A blank entry trims to an empty string and still reaches `search`. What that does depends on how `search` handles an empty requested area, which I need to check. Request ids and job cancellation stay with `search` itself, so a stale response should still be dropped the same way.

A test should check these things. The requested area is the trimmed street text. The dialog state is false afterwards. `search` receives the current centre's latitude and longitude. The suspend call returns only once the launched search completes. It should also confirm that a call made while `busy` is true leaves places and status unchanged.